The rooms filter in the search feature does not compile against the shared UI components. RoomsFilterContent still calls DoubleSpinnerButton with parameter names and a string-list accessor that no longer match, and RoomsBottomSheetContent still calls a lowercase roomsFilterContent with old argument names. It also uses outdated parameter names for the bottom-sheet title and the filled button, and calls number formatting in an old style. The rooms bottom sheet needs to build again and behave exactly as before: bedroom and bathroom min/max dropdowns with the same test tags, hints, preselected values and callbacks.

RoomsFilterContent draws two DoubleSpinnerButton rows, one for bedrooms and one for bathrooms. Each row passes the option list, a test tag and a hint for each side, the current selection, and a callback for each side. Today these go through the names items, minTestTag/maxTestTag, minHint/maxHint, minValue/maxValue and onMinSelected/onMaxSelected, and the lists come from BedroomItems.stringValues and BathroomItems.stringValues. The spinner component now takes itemList, leftSpinnerTestTag/rightSpinnerTestTag, leftSpinnerNoSelectionString/rightSpinnerNoSelectionString, leftSpinnerSelectedOption/rightSpinnerSelectedOption and leftSpinnerOnOptionSelected/rightSpinnerOnOptionSelected. The item enums expose a getStringValues() function. The call sites have to move to that API.

I'm choosing to rename at the call sites and not add a compatibility wrapper with the old names. The component's left/right naming is generic on purpose, and a min/max shim would just duplicate it. Every value stays as it is. The test tags "search_filters_min_bedrooms_dropdown_button" and the others keep their strings. Both hints still come from R.string.min_hint and R.string.max_hint. Bedrooms still map their selection through BedroomItems.findStringValueByOrdinal. Bathrooms still use bathroomsMin?.toInt()?.toString(), so a null filter value still shows the hint. The callbacks still route to minBedroomSelected, maxBedroomSelected, minBathroomsSelected and maxBathroomsSelected. Left is min and right is max, and I need to keep that pairing exact so the two sides don't get swapped.

The bottom sheet file has to change with this one. It needs to import and call RoomsFilterContent with filterParameters, onMinBathroomsChanged, onMaxBathroomsChanged, onMinBedroomsChanged and onMaxBedroomsChanged. The lambdas keep wrapping values into events through onUiEvent, and a null min or max is still forwarded unchanged. In the same file, BottomSheetTitleComponent now takes onCloseClick, FilledButton takes text instead of value, and formatWithGrouping is called as an extension on searchResultCount. The label still uses R.string.see_homes_with_count. Other callers of DoubleSpinnerButton or the old roomsFilterContent name probably exist elsewhere and need a check.

Tests should pin down that all four test tags still resolve. Picking a value on the left spinner should fire the min callback and the right spinner the max one. A null bathroomsMin or bedroomsMin should show the "min" hint, and a set value should show its string. The see-homes button label should show the grouped count.